The FCM listener service builds its notifications with bare magic numbers. Both notification channels are created with an importance of 4, and each of the four builder chains calls setDefaults(-1). A comment has to explain that 4 means high importance, and nothing explains -1. Someone reading or changing this code has to look up what these numbers stand for. I want them replaced by the named platform constants, with no change to how notifications look, sound or behave. The stale explanatory comment should go once the code explains itself.

Right now MyFcmListenerService builds notifications in two places: the static buildNotification helper for private messages, and a later block for interaction and follow notifications. On API 26 and up, each place creates a NotificationChannel and passes a literal 4 as the importance. The comment above the first one says "Importance 4 is IMPORTANCE_HIGH." Each place then picks one of two builder chains depending on whether docId is empty, and every chain ends in setDefaults(-1). So the file has two unexplained 4s and four unexplained -1s. Only one of them is documented, and only by a comment that can drift away from the code.

The fix is to use the framework constants those numbers stand for. The importance becomes NotificationManager.IMPORTANCE_HIGH, which has the value 4. The defaults become Notification.DEFAULT_ALL, which has the value -1, meaning sound, vibration and lights all together. Both are compile-time constants with exactly those values, so the compiled behaviour is identical. That is the main property I need to keep: users already have these channels on their devices, and the comment notes that re-creating a channel with an existing id does not reset user settings. The importance value passed stays 4, so nothing about channel registration changes.

Another option would be to keep the literals and add comments next to each one, the way the existing comment does. That just repeats the problem, because a comment can go stale while the constant cannot. I could also pull the four duplicated builder chains into one helper, since they differ only in small icon, large icon and text arguments. That is a bigger restructuring, though, and it goes beyond making the values readable. I'll keep this to a like-for-like swap. Once the constant sits in the call, the "Importance 4 is IMPORTANCE_HIGH" sentence is redundant, so I'll trim it. I'll keep the part about channels existing only from API 26 and about re-creation not resetting settings, since that still carries information. The other comments nearby stay as they are: the PendingIntent mutability note, the note that setChannelId repeats the channel id, and the docId icon note.

For edge cases, the important one is the version guard. NotificationManager.IMPORTANCE_HIGH is only referenced inside the Build.VERSION.SDK_INT >= 26 branch, and it is inlined at compile time anyway, so older devices are unaffected. Notification.DEFAULT_ALL has existed since the earliest API levels, so using it with NotificationCompat.Builder is fine on every supported version. I need to check that both Notification and NotificationManager are imported in this file. NotificationManager clearly already is, since it is cast to in both channel-creation spots. Notification also appears as buildNotification's return type, so it should be imported too, but I'll confirm that the file compiles.

Nothing else should need to change. Channel ids, names, the PendingIntent flags and the sendNotification call all stay the same. I might scan the rest of the project for other places that pass 4 or -1 in the same way, so the style stays consistent. That is optional and separate from this work.

For testing, a unit or Robolectric test should pin down the behaviour that must not move. On API 26 and above, the channel with id "الرسائل الخاصة", and likewise "حاسبة الحمل", should be registered with importance IMPORTANCE_HIGH. The built Notification should have defaults equal to DEFAULT_ALL and the auto-cancel flag set. Both the empty-docId and non-empty-docId branches should be covered. A pre-26 run should confirm that no channel code runs.